When one network drops while another is still up, such as Wi-Fi going away with mobile data still on, the game leaves the current screen as if the device were offline. After the app returns from the background, network loss handling also misbehaves. The game should stay put while any network remains, and should still react properly after coming back.

In `onLost` I only check the other networks when `connectivityManager.getNetworkCapabilities(network)` for the lost network is still non-null. On a device the lost network usually reports no capabilities any more. So the loop over `allNetworks` is skipped, and the code falls through to what follows, probably the move to the error screen, even though another network is connected. The guard serves no purpose, because the loop already skips `i == network`. I am dropping the guard and always scanning the others, returning early if any of them reports capabilities.

The callback is unregistered in `onDestroy`, but registration probably happens in `onStart`, which runs again on every return from the background. The same callback then gets registered again without ever being removed, which is likely an error on real devices. Moving the registration into `onCreate` would keep the callback live while the app is hidden. I am pairing it with `onStop` instead. The catch is that a network lost while the app is stopped goes unseen; what happens on re-registration needs a look.

Tests should cover two cases. First, a lost network that reports null capabilities while another stays connected should leave the game on `middleFragment`. Second, after stop there should be no callbacks, after restart exactly one, and losing all networks should still reach `errorFragment`.